Search results travel through two near-identical state types. The general tab and related-query cache use one with a list called dataList and an orderIds sequence. The content-combine path uses ContentCombineData, whose list is called floors. Every screen that handles both has to know which name applies, and copies and filters are written twice. The two should become a single type with one name for the item list, so all tabs and the combine coroutine read and copy results the same way.

In the combine coroutine, ContentCombineData carries the ordered list in a property named floors. It is read in four kinds of places. The local data's list is passed to coroutineProcessor.filterFloorSeq on both the default branch and the API floor-seq branch. The result list is taken into a local before the dedup block, which either replaces it with dedupFloors or with updatedFloors via res.copy. After that, a loop walks the list to sort the cards of each TopAppCard with topCardComparator. appLocPackageNames also filters the local list for the LocalFloor whose floorType is "appLoc". Elsewhere the view models build AdResult instead, and the general tab uses dataList and orderIds.

I am folding AdResult into ContentCombineData and calling the shared list items. That name fits both uses: the local tab already reads localData.items, and the general tab's entries are not all floors. I keep floorSeq for the ordering ids rather than reviving orderIds, because this file's logic is built around floorSeq. Here the work is a rename: each floors read becomes items, and both copy calls use the items argument. The local variable stays floors, since inside this method the entries really are floors and TopAppCard instances. The dedup and filtering behaviour does not change.

The risk lies in the copy sites. If a named argument still says floors, the build fails, which is fine. I also have to check that the merged constructor's defaults keep the list mutable where callers mutate it, as the cache does. A test should pin down that the dedup path and the update-filter path both still end with sorted TopAppCard cards. It should also check that an emptied TopAppCard is dropped from items and that appLocPackageNames still finds the appLoc floor.